On the "about me" screen, a pull-to-refresh or load-more that fails, or that runs offline with no cache, never stops spinning. A failed load-more also skips a page next time. Tapping an entry whose post has since been deleted crashes or misbehaves instead of doing nothing. Pulls should always end, and deleted posts should be ignored.

In AboutMeActivity, the list request's onFailure only logs the error. Nothing calls rl_about_me.onRefreshComplete(), so the pull indicator stays up. When isUp is set, currNo has probably already been advanced for the next page, so a failure leaves it one page ahead. I'll end the refresh in onFailure and decrement currNo when isUp. getCache is the offline path, and it also never ends the pull, so it should call onRefreshComplete() first, whether or not a cached result exists. I'm keeping this the same as MyPublishActivity and CommunityFragment, which get the same fix.

The single-post lookup on tap reads sinfoBean.data right away. For a post deleted after the list loaded, the answer comes back without data, so I'll return early unless errorCode is "1200". That skips copying the fields into communityInfo, and probably also skips opening the detail. Tests should check two things. First, tapping a deleted post starts no activity. Second, a failed or offline pull ends the refresh and keeps the page count unchanged.